Reading Parcelable data out of a Bundle is spelled out in full in every screen: BundleCompat.getParcelable with the bundle, the key and a Class object. The confirm dialog and several detail screens repeat it. I want a shorter shared form that reads naturally on the bundle, so these call sites stay consistent and easier to maintain.

ConfirmDialog.initViews reads its ConfirmData from arguments with BundleCompat.getParcelable(it, "dataConfirm", ConfirmData::class.java) inside a let. The same pattern shows up in BlueDetailActivity, EtilangDetailActivity, MudikHistoryStatusActivity, RcDetailActivity and WeighBridgeActivity. TicketQrCodeDialog uses getParcelableArrayList the same way. Each copy has to restate the class and wrap the call. I'll switch all of them to a reified extension in ngi.muchi.hubdat.extension, called as parcelable<T>(key), with a parcelableArrayList<T>(key) companion for the list case. That lets the nullable bundle chain straight through with ?., and the let wrappers go away.

Behaviour has to stay the same. The result is still nullable, so isCancelable still falls back to true. A missing key still leaves the title empty. Whatever the helper does inside, probably delegating to BundleCompat, is what decides that; I still need to check it, including across API levels. A test should pin down that an existing ConfirmData is read back intact and that a missing key gives null.